Removing a project from the recent-projects list fails when that project's entry is the last child of the list, or is otherwise not followed by a whitespace text node. The entry stays, and the list is not rewritten. This happens in all three removal paths: pruning missing projects, removing one matching project, and removing every match. Removal should work no matter where the entry sits in the list or how the file is indented. Stale or deleted projects should not stay stuck in the list.

In each of the three removal spots, the code calls removeChild on the project element's next sibling before it removes the element. The assumption is that the sibling is always the indentation whitespace the writer puts between entries. The existing comment admits the flaw. When the project is the last child, getNextSibling returns null and removeChild throws, so the rewrite is skipped. The same call is made on the single-match path (the one that breaks after the first hit) and on the remove-all path. If a hand-edited or compactly written file has an element as the next sibling, the code would also remove the wrong project.

I will guard each of these sibling removals with an instanceof Text check. That covers both the null case and the case where the sibling is an element. The project element is then removed either way. I prefer this to catching the exception around removeChild. A catch would either still skip the rewrite or hide real errors. A plain null check alone would still let an adjacent element be deleted. I leave the loop structure alone, including the post-scan removal over the live NodeList. I also update the Javadoc on removeProjectFromList to say the whitespace sibling is removed only where it exists. A Text sibling that is not pure whitespace is unlikely in this file, so I don't check its content.

Tests should build a list where the target project is the last child, with no trailing text. They should check that each removal path drops the entry and writes the list back. A second case should place two elements side by side with no whitespace and check that the neighbour survives.